The deprecated PermissionPlugin bridge handler still depends on a permission helper imported from the placeholder package "unnamed". It should use the permission manager that the shared base library provides, so permission requests from Flutter go through the same common code as the rest of the app.

PermissionPlugin, bound as "permissionManager", keeps a public mPermissionManager field typed as PermissionRequestManager from the "unnamed" package. requestPermission creates that object lazily when the field is null, and then branches on Build.VERSION.SDK_INT against VERSION_CODES.M. Its package name is unclear and does not match the other base-library imports in this file. The fix is to switch the import, the field type and the lazy construction to com.obdatix.lib.base.PermissionManager. I am not adding an adapter around the old class, because that would keep the odd dependency alive inside a class that is already deprecated.

I still need to check that PermissionManager has a no-argument constructor and that every method this class calls on mPermissionManager exists there with the same signature. The field is public, so I also have to look for outside code that assigns it or reads it as the old type. Other places that import the old class probably need the same switch. A test should confirm that requestPermission creates the manager when the field is null and reuses it on later calls, on both sides of the M version check.